The accessor for remote-backed services (content sync, location, social service) is named ModuleManager2. The name says nothing about what it provides and is easy to confuse with ModuleManager. The class should be renamed to RemoteServiceManager so the name says it hands out remote services. Every caller across the app, including the group-creation screen, should use the new name with no change in behaviour.

In the group-creation activity, ModuleManager2.getInstance() is used three times. When a gameId is present it calls getContentSync().syncContent(gameId, 1, ...). It fetches getSocialRemoteService() into userProxy. It also calls getLocationProxy().requestLocation(...). The game list still comes from ModuleManager's getGameProxy(), so that import and call stay as they are. The trouble is only the name. "ModuleManager2" sits beside "ModuleManager" and gives no hint that it is the remote-service entry point. I'd rather rename it than merge it into ModuleManager, because merging would mix two responsibilities and make a larger, riskier change.

The rename is mechanical. The class gets a new name and every import and getInstance() call switches over. That includes the game content loader task, the group and user list adapters, the location callers in several activities, a fragment and a view, and other files that still need a look. Arguments like content type 1, 0 and 29 stay exactly the same. The check is that nothing still references ModuleManager2 and the build compiles. Any test should confirm the same singleton is returned and the sync and location requests keep their arguments.